The generated IFC entity class for boundary node condition warping is hard to read. Its parameters have meaningless names like inverseentity, inverseentity1 and d. It also resets its double attributes to "not set" using the literal expression 0.0D / 0.0D. I want the class to read clearly, with descriptive parameter names and an obvious way of expressing the unset value, and with no change in behaviour.

The class CIfcboundarynodeconditionwarping overrides changeReferences, taking two InverseEntity parameters named inverseentity and inverseentity1 and simply passing them to super. From the names alone you can't tell which is the entity being replaced and which is the replacement. I'll rename them oldInstance and newInstance. That assumes the superclass treats the first argument as the old reference and the second as the new one, which I should confirm against CIfcboundarynodecondition. The setter setWarpingstiffness takes its value as d, and value is plainer. Java parameter names are not part of the method signature, so overriding and callers are unaffected.

In the path where complexentityvalue is null, a1 through a7 are assigned 0.0D / 0.0D to mark them unset, and a0 is set to null. That division is a compile-time constant that evaluates to NaN, so Double.NaN is exactly equivalent and says what is meant. The unset and test logic presumably checks for NaN through helpers like set_double and get_double. Since the bit value is the same NaN, nothing there changes. No other code needs to change. A test should check that constructing or resetting with a null value leaves warping stiffness reported as unset, and that a value passed to setWarpingstiffness is returned by the getter.